An interstitial-native ad that was loaded and shown can fail to appear. This happens when an ad-settings reply arrives in between and rebuilds the ad platform with new placements. The full-screen page then closes at once or shows nothing, even though the ad the user triggered is ready. The page should always display the ad that was actually allowed to show, whichever platform it came from.

Today InterAdActivity asks ADFactory.getCurrentPlatform() for the placement of the ad type in its intent. When an ad-settings reply has built the platform again, that lookup returns a fresh placement that never loaded anything. So the page either finishes for lack of an ad view or shows the wrong object, while the placement that passed allowShow() and holds the loaded ad is orphaned. The root cause is that the page resolves the placement by current-platform identity rather than by the instance the show came from.

Rather than keep the old platform alive, or have the factory hand placements over on rebuild, I record the placement itself at the moment it is allowed to show. A static EnumMap keyed by ADTYPE, written in allowShow() and read by a static getShown(), fits because allowShow() is asked first by show(). The activity then uses getShown() and finishes when there is no entry. The map keeps the placement referenced after its platform is replaced, which is exactly what I want here. A test should load on one placement, restart with server settings, open the page, and check that it stays open and shows the ad's title.